The generated DAO implementation for the HomeFL table refers to the Room and support-SQLite library types and methods by single-letter names such as c, h, i, f, a and b. It is hard to read, because each call's meaning depends on which overload of a is picked. Those names are also probably not what the Room version we build against exposes. We want this DAO, and its sibling DAOs in the same package, to use the library's real public types and methods. The insert, delete-all and query behaviour must stay exactly the same.

Today HomeFLDao_Impl holds an insertion adapter of type c and a shared delete statement of type i. The adapter supplies an INSERT OR REPLACE query for fid, url, title, image and type, with nullif(?, 0) on fid. It also has a bind routine that calls stmt.a several times. The insert method runs the adapter's a(homeFL) inside a transaction. deleteAll gets a statement with c(), runs it with a() inside a transaction, and hands it back with a(_stmt) in finally, after endTransaction. getAll builds a query with h.a(_sql, 0), passes it to __db.query, and in finally closes the cursor and calls b() on the query.

What this code is supposed to do is clear from the SQL and the comments. What it actually calls is not. The single overloaded a on the statement means null binding, long binding and string binding depending on the argument list. On the adapter, a is both "give me the SQL" and "insert this row". On the shared statement, a is both "give me the SQL" and "release". The names are unclear and probably do not link against the Room artifact, so I want every one of them spelled out as the documented Room API.

I will map each name to its public counterpart and keep all logic as it is. c becomes EntityInsertionAdapter, i becomes SharedSQLiteStatement, h becomes RoomSQLiteQuery and f becomes SupportSQLiteStatement. The SQL-returning a() becomes createQuery. The two-argument a(f, value) becomes bind, and the adapter's a(value) becomes insert. i.c() becomes acquire and i.a(stmt) becomes release. h.a(sql, 0) becomes RoomSQLiteQuery.acquire, and b() on the query becomes release. I could instead write thin wrappers that keep the short names, but that keeps the confusion and adds a layer to the code. A straight rename keeps the transaction structure, the finally ordering and the column indexes untouched.

Every overload has to be resolved by argument type, not by position. stmt.a(n) with one int argument is bindNull. stmt.a(1, value.getFid()) takes a primitive int, so it is bindLong. The url, title, image and type calls take strings and become bindString. The no-argument a() on the statement inside deleteAll is the trickiest one. This is a delete, so it must be executeUpdateDelete and not executeInsert. Picking the wrong one would still compile, but it would be the wrong method for a delete statement. The null checks stay as they are, so null fields still bind as NULL.

The sibling DAOs in this package use the same single-letter names and need the same treatment: HomeLBDao_Impl, HomeRMDao_Impl with its extra __preparedStmtOfDelete, and HomeFreeCourseDao_Impl. In HomeLBDao_Impl the id is a nullable Long, so its non-null branch becomes bindLong. In HomeRMDao_Impl the primitive id, cid, categoryId, level and number become bindLong. Other generated classes, such as the database class itself, probably use the same names as well and still need a look.

A test should pin down the observable behaviour through the HomeFLDao interface. Insert a HomeFL and read it back with getAll, and check every column. Insert one with null url, title, image and type, and confirm the nulls round-trip. Insert with fid 0 and check that nullif lets the database assign a key. Insert a clashing row and check that it replaces the old one. Call deleteAll, confirm the table is empty, and call deleteAll again to check that the shared statement was released and can be reused.